The engine keeps its sound-enabled setting in a field with a vague name, and the vibration helper carries an odd numbered name. Readers of the settings code, the music player and the tests can't tell what these mean. They should be renamed to say plainly what they do, with no change in behaviour.

In GameEngine the first settings byte is persisted from and loaded into a boolean called storedFlag, and syncSettings writes it next to vibrationOn. MusicPlayer.isReady only returns true when playback isn't stopped and that flag is set. So the flag is the sound-enabled setting, and the name hides that. I'm renaming it to soundOn. I'm also renaming vibrate2 to vibrate, since the trailing digit explains nothing. I'm keeping the field package-private and not adding accessors, because the tests and MusicPlayer already touch it directly and wrapping it would be a bigger change than a rename.

Every reference has to move together: the byte[0] write and read in syncSettings, MusicPlayer.isReady, and EngineDataTest, which sets and asserts the field. Any callers of vibrate2 elsewhere still need a check and an update. The existing test should keep pinning the stored layout for record -9: with sound and vibration on it reads back { 1, 1, 0 }, and a fresh engine sees both off after they are cleared.